The app offers no way for the devices of one project to control each other on the local network. I want each device to be able to serve remote control to the others and to be found by them. The device name and credential rules the activity already applies must also hold for remote requests, so that a remote session accepts exactly the same project IDs, tokens and names as the rest of the app.

Today SetphoneBridgeActivity keeps its input rules to itself. SAFE_PROJECT_ID, which allows 1 to 128 letters, digits, underscores and hyphens, and SAFE_REMOTE_CREDENTIAL, which allows the same characters at 16 to 128, are both private static. normalizedRemoteDeviceName is a private instance method, even though it reads no instance state: it returns "" for null, collapses control and whitespace runs to one space, trims, cuts to 48 characters and trims again. The new SetphoneRemoteServer in the same package has to check a project ID, a group token and a device name before it starts a WebSocket server or publishes for discovery. A second copy of these rules in that class could drift away from the activity's copy.

So I am loosening these three members to package-private, and making the name method static so the server can call it without an activity instance. Extracting them into a separate helper class is the other option, but it would mean more edits across the activity for no real gain. The name doc says names shorter than 2 characters are neither stored nor returned. The length check on the normalized name probably lives in the server's valid() and still needs a look there. Tests should pin down that start() rejects a token shorter than 16 characters, a name that is empty after normalization, and a port outside 0 to 65535, and that port 0 falls back to the default port.